The agreement dialog (WebViewDialog) and the privacy dialog (PrivacyDialogFrgment) still use names left over from an image-verification-code dialog. Their singleton fields are called imageVerifyCodeDialog, the WebViewDialog binding is layoutImageVerifyCodeDialogBinding, and the handler behind the agree button is getImgVerifyCode. None of these matches what the classes do now, which is show an agreement page and send an agree request. That misleads anyone reading or changing the code. The names should describe the real purpose, and behaviour, including any test that resets the singleton, must stay exactly as it is.

WebViewDialog is a lazily created singleton held in a static volatile field, imageVerifyCodeDialog, and create(Activity) fills it with double-checked locking. onCreateView inflates a LayoutWebviewDialogBinding into a field named layoutImageVerifyCodeDialogBinding. onViewCreated puts a HomeWebViewLayout loading the AGREEMENT page into webViewContainer and wires agreeButton to getImgVerifyCode. That method does not fetch any image code. It calls AccountApi.agree() through RetrofitUtils. onDestroy clears the static field if it still points at this instance. PrivacyDialogFrgment follows the same singleton pattern with the same misleading field name, and its hide() clears it.

The cause is plain naming drift. These classes were probably copied from a verification-code dialog and never renamed. I want a pure rename with no change in behaviour: the singleton field becomes instance in both classes, the binding becomes binding, and getImgVerifyCode becomes agree. I'm choosing short generic names over descriptive ones like agreementDialog, because the field's role is simply "the singleton instance" and the class name already carries the meaning. imgKey and ImgCodeListener also look like leftovers from the same origin. Renaming them reaches further into callers and listener implementations, so I'll leave them for now and note it.

The hidden risk is reflection. QuotaTest resets the WebViewDialog singleton with getDeclaredField("imageVerifyCodeDialog"). The compiler won't catch a stale field name there, and the test would fail with NoSuchFieldException at setup. That string has to change to "instance" at the same time. I also need to search the project for any other string-based lookups and any callers of getImgVerifyCode. The method is public, so other classes might invoke it. Every call site must move to agree().

For verification, the QuotaTest reset has to keep working: reflection finds "instance", sets it to null, and later tests get a fresh dialog from create. A useful assertion is that create returns the same object on repeated calls, and that after onDestroy, or after hide() for the privacy dialog, the next create returns a new instance. The agree button should still trigger the AccountApi agree call. Beyond that, a clean build confirms nothing else still refers to the old names.